The person details screen no longer builds against the current shared layouts and base activity. The layouts for the profile header and the title bar have had their view ids changed, and the base class now names its data-setup hook differently, so this activity refers to views and an override that no longer exist. The screen should compile again and behave exactly as before. That means nickname, avatar, id, intro, follow button styling and counts, back and more buttons, and the block menu. Other person and "me" screens are being brought in line with the same layouts.

Right now PersonDetailsActivity overrides onInitData and reaches into its header and title bar bindings through the old ids. In the title bar it uses moreButton and backButton. In the header it uses tvNickname, tvCode, btnFollow, tvFollowCount, tvFans and tvLikes. The shared header and title bar layouts now generate different binding fields, and the base activity's hook is now initData, so none of these references resolve. The sibling screens show the same new names: OtherPersonActivity now uses ivBack, ivMore and tvUserName, and MeFragment moves to loadData. That is why I'm renaming here rather than adding aliases in the layouts.

The fix is a mechanical rename with no behaviour change. onInitData becomes initData. In the title bar, moreButton becomes ivMore and backButton becomes ivBack. In the header, tvNickname becomes tvUserName and tvCode becomes tvUserId. btnFollow becomes tvAttention. tvFollowCount, tvFans and tvLikes become tvAttentionNum, tvFansNum and tvStampCollectionNum. I considered putting the old ids back into the shared layouts, but other screens already use the new ones. Two sets of ids for the same include would drift apart. Adapting this one activity is the smaller and more consistent move.

One thing I need to check is the type behind tvAttention. The code sets strokeColor, backgroundTintList and setTextColor on it. Despite the "tv" prefix, it has to be a MaterialButton or something else with strokeColor. If the layout declares it as a plain TextView, this won't compile and I'd need a different view. OtherPersonActivity calls its follow button btnAttention, so the person header and the other-person header probably use different layouts. I should confirm that activity_person's header really exposes tvAttention and not btnAttention.

Every rename has to be made at every use, not just the first. tvUserId is written in two places. The first is the takeIf line, which falls back to "暂无果农号". The second is the later block, which sets "百村号：${it.id}" and toggles visibility between VISIBLE and GONE. tvAttention has three places: the two branches of the initial follow styling, the debounce click listener that calls viewModel.followRecord with the negated state, and the follow-result collector. That collector flips userInfo.followRecord, restyles the button with gray_100/gray_700/gray_900 or green_700/green_700/gray_100, and stamps appViewModel.setRefreshTime. If any one of these is missed, the file still won't compile, because the old id no longer resolves. So I'll search for every remaining old id in the file.

The edge cases stay as they are. An empty nickname leaves the existing text. An empty avatar falls back to ic_launcher_round. An id of 0 hides the id view. An empty mark shows "暂无简介". The more-menu dialog is still built only on the first tap. The block-time collector still does nothing before the profile has loaded. I'm only changing which binding field each write targets, so the strings, colours and conditions stay exactly as written.

To verify, the module has to compile against the new bindings. A quick UI test on this screen should pin down the rest. With a non-zero id, tvUserId shows "百村号：" followed by the id. With id 0 it is gone. The counts read "关注 n", "粉丝 n" and "获赞与收藏 n". Tapping the follow control toggles between "关注" with green styling and "已关注" with grey styling. ivBack finishes the activity, and ivMore opens the menu. I should also check that initData is actually called by the base class now, so the flow collectors get registered.